The NFT screens have no way to get a wallet's NFTs out of the local store. The store can already look up a single asset, a single collection and whether a wallet owns an asset. It cannot list everything a wallet holds. We need the collection list, the unverified list and the single-collection view to show the wallet's collections, each with that wallet's assets in it. These lists should update on their own whenever a sync rewrites the stored collections, assets or wallet associations. Without this the screens have nothing to display, even when the data is already stored.

Today the NftDao implementation answers point queries. It returns one DbNFTAsset or one DbNFTCollection by id, plus an ownership flag for a wallet and asset pair. The asset and collection lookups each build their entity inline, pulling every column by name through the text helper. Nothing returns a set of rows for a wallet. The query layer that the view models sit on therefore has no source to combine. It needs the wallet's assets and the collections those assets belong to, both as flows.

I'm adding two list methods to the interface, getAssets(walletId) and getCollections(walletId), and implementing them here in the same style as the existing ones: FlowUtil.createFlow on the database, a prepared statement, the wallet id bound as text, and the statement closed in a finally block. Assets come from nft_assets joined to nft_assets_associations on asset_id, filtered by wallet_id. For collections I use a subquery instead of a join. I select from nft_collections where the id is in that wallet's assets' collection_id values, so a collection appears once however many of the wallet's assets it holds. A plain join would repeat collection rows and push deduplication onto the caller.

Each flow's table set has to match what its SQL reads, or it will go stale after a sync. Assets observe nft_assets and nft_assets_associations. Collections observe those two plus nft_collections, because a wallet gaining or losing an asset changes which collections qualify even when nft_collections itself is untouched. The existing single-row lookups watch their own tables, and I leave those sets alone.

The column-to-constructor mapping is now needed in four places. So I'm pulling it into two private static helpers, asset(stmt) and collection(stmt), and having the single-row lookups call them too. That keeps the column names in one spot. It matters because the two entities name columns differently: snake_case like collection_id and image_url for assets, camelCase like contractAddress and imageUrl for collections. Copying those by hand four times is how a mismatch slips in. The list methods step through rows into an ArrayList, which needs the new import, and return an empty list when nothing matches rather than null.

Edge cases. A wallet with no associations yields two empty lists. An asset whose collection_id points to a collection that isn't stored appears in getAssets but not in getCollections. The NFTQuery consumer groups assets under the collections it receives, so such an asset simply won't show on the screen. That seems acceptable, but it's worth knowing. Neither query sets an ORDER BY, so row order is whatever SQLite returns. Anything order-sensitive downstream probably has to sort for itself. It's also worth checking whether indexes on the association table's wallet_id and asset_id exist, since both queries filter on them.

Tests should pin down several things. Assets owned by another wallet are excluded. A collection with several of the wallet's assets is returned exactly once. A collection with none of the wallet's assets is not returned. Both flows re-emit when an association is added or removed, and the collection flow does so even when only the association table changes. The refactored single-row lookups should keep returning every field as before, to show the shared mapping is still correct.